The test helper class for setting up a test environment (AmbienteDiProva) has grown, but the tests around it still copy the same setup code again and again. Several test classes each repeat the same steps: binding parameters into a prepared statement, reloading the elements into a fresh global container, wiring the graphical controllers and opening the main window, and polling a second connection to the log database until Controller_Log has committed. The duplication makes tests long and easy to get subtly wrong. I want these steps in the shared helper so the tests can call them in one line each.

Right now AmbienteDiProva has inserisciElemento, which builds a column list and a matching "?,?,?" placeholder string, opens a PreparedStatement on msBridge.cnn_Generale1, and sets tipo, etichetta and idGruppo with typed setters. It then sets the extra column values by offset and reads last_insert_rowid through its own Statement and ResultSet. tabellaSchede does its own loop of setObject for each scheda row. It also runs the create table through a bare createStatement() that is never closed. Outside this class, SmartGUITest has an aggiorna method with the same bind loop against cnn_GeneraleTemp. ServerHeadlessTest does a one-off insert into log by hand.

The root issue is that the most basic operation, "run this SQL with these parameters on this connection", has no shared home. I'll add a static esegui(Connection, String, Object...) that opens the statement in try-with-resources, sets every value with setObject at position i+1, and executes. Then inserisciElemento becomes simpler. It collects tipo, etichetta and idGruppo plus every second colonne entry into one List, passes its toArray to esegui, and reads the id with the existing numero helper on "select last_insert_rowid()". I'll rename the placeholder builder to segni so that valori can be the values list. The one behavioural nuance is that tipo, etichetta and idGruppo now go through setObject as Integer, String and Long instead of setInt, setString and setLong. For SQLite that should bind the same way, but I'll keep it in mind. tabellaSchede can pass each scheda array straight to esegui, because each row already has exactly five values for five placeholders. The create table also goes through esegui with no parameters, so that statement gets closed too.

The second duplicated block is the GUI bootstrap. SmartGUITest and ProprietaElementoTest both set msBridge.ContenitoreGlobale to a new ContenitoreElementi and call Main.me.caricaElementi with the "order by id_gruppo,posizione" query. They then build ControllerDiTuttiiContenitoriElementiGrafici and ControllerGeneraleElementiGrafici and show Principale25 via invokeAndWait. ProprietaElementoTest also reloads the elements alone after reconnecting. So I'll split this into caricaElementi and finestraPrincipale, where finestraPrincipale calls caricaElementi first. The same reasoning gives a caricaImpostazioni wrapper, which caricaSenzaFinestre then uses in place of its inline two lines.

The third block is the log polling. ServerHeadlessTest and ArrestoServerTest each open a fresh DriverManager connection to cartella + "/media/storage/LCstorage.db". Each loops up to 50 times with 100 ms sleeps, until sqlite_master has the log table and a condition holds, and then runs its own query. Their conditions differ: one waits for count(*) ≥ 4, the other for a non-zero count of a specific descrizione. A dalLog(attesa, minimo, sql) that waits for numero(attesa) ≥ minimo covers both, because the second case is minimo 1. The wait checks for the table first, because the other connection may not see it before the commit. When time runs out it just returns the final query's value, so the test's assertion reports the failure as before. That needs DriverManager, Arrays and SwingUtilities imports here, plus the cpLibUI controller imports.

Callers have to change with this. SmartGUITest.aggiorna delegates to esegui, and its setup collapses to finestraPrincipale. ProprietaElementoTest drops its local carica in favour of caricaElementi. ServerHeadlessTest uses esegui for the log insert and dalLog for the wait. ArrestoServerTest uses dalLog too. Their now-unused imports go away.

Tests should show that nothing changed in meaning. The inserted ids must still match what later lookups find. The schede rows must still load in order, and the GUI tests must still open the main window and find their menu items. The log assertions must still see the committed rows within the same 5 s bound.